Dates from the server arrive as ISO-8601 timestamps such as "2024-01-02T09:00:00.000Z". Screens show them raw or have no simple way to display them. They should appear in the app's usual readable date style, like dates already formatted elsewhere, so the UI stays consistent.

CommonUtils already has a formatDate that takes a java.util.Date and formats it with a SimpleDateFormat pattern of "MMM dd, yyyy" in the default locale. What's missing is a way to get a server timestamp string into that path. The server sends offset-qualified strings with a trailing "Z", and OffsetDateTime.parse accepts that form, fractional seconds included. So I parse with it, take the Instant, wrap it with Date.from, and hand it to formatDate. That keeps a single definition of the display format. The alternative would be a second SimpleDateFormat with an ISO pattern, but that pattern would have to stay in sync with the output format, and handling the literal "Z" that way is fragile.

The day shown depends on the device's default time zone, since the formatter converts the instant to local time. A malformed string throws DateTimeParseException, and I let that propagate. Callers on the screens that display these dates still need updating to use the helper. A test should check that "2024-01-02T09:00:00.000Z" matches what formatDate gives for the same instant, with the zone pinned.